The MML reader mishandles extended parameters and parameter value mappings in three ways. Looking up an extended parameter can return the wrong parameter, or the last one when nothing matches, because its position is worked out rather than found. When a value list matches by name but not by index, the name match is discarded and the input type falls back to 8, which disagrees with how setPara resolves the same case. An enumeration entry without '~' makes the reader crash with a NullPointerException. Extended lookups should return the right parameter or nothing, name matches should win as they do in setPara, and such entries should be skipped.

Three separate faults sit in this reader, and I am fixing them together. The first is in the block that picks the value indexes. tempS6s holds the name-based match and tempS7s the index-based one. The code sets the S6s result and then runs an independent if/else on S7s. So when S7s is non-empty it overwrites S6s, and when S7s is empty the else branch sets input type 8 even though S6s already matched. The comment admits this differs from setPara. I see no reason for the two paths to disagree, so I am chaining them: S6s first, then S7s, and type 8 only when both are null or empty. The comment then has to say that the name entry wins, as it does in setPara.

The second fault is getMMLParam for indexes at or above MIN_EXPARA_NUM. It finds the param's position i in getExpandPara() and returns the element at paraNum - i - 1. That counts from the end in reverse. But where extended parameters are built, each one is appended after the ordinary ones and paraNum grows by one. So the first expanded entry sits nearest the ordinary ones, not at the end, and any list with more than one expanded parameter gets mismatched. There is a second problem: if the param is missing from exPara, i stays 0 and the method quietly returns the last parameter. I could try to correct the arithmetic, but that still depends on the build order and on exPara matching what was actually built. Instead I scan the first paraNum values and match on getnIdx(). That uses the parameter's own identity and returns null when nothing matches. The comment at the append site should no longer describe an order dependency. Callers of getMMLParam still need a look to confirm they handle a null return, because before this they always got an object.

The third fault is addKeyValueToMap. It puts enumeNameValue[0] and [1] into a Hashtable. When a token has no '~', those slots are left null, and Hashtable throws on a null key or value. I am guarding both slots so that such an entry is skipped and parsing goes on. The parsing comment needs to say that too.

Tests should cover the following. For the value indexes: a name-only match keeps type 15 with the name indexes, an index-only match uses the index indexes, and having neither gives type 8. For extended lookups: an object with two or more extended parameters returns each one by its index, and an unknown index gives null. For enumerations: an enumeration string containing a token without '~' parses without an exception, and the well-formed pairs still land in the map.